The next-week Pribevik screen's view model exposes its state as a screen state over an untyped value, so consumers must cast the content to read it. It should expose a properly typed Pribevik state, so that the screen gets compile-time checking and can work with the content directly.

Right now PribevikNextWeekViewModel keeps nextPribevikState as a mutableStateOf over ScreenState<Any?>, starting in ScreenStateLoading with the orange palette colour. It hands this out through the lazy uiState, which calls getNextPribevik() on first read. Because the type parameter is Any?, whoever reads the content has to cast it. Any mismatch between what getNextPribevik stores and what the screen expects shows up only at runtime. I want both the backing state and uiState typed as ScreenState<PribevikState>. I prefer this over keeping Any? with checked casts at the use sites, because the type then documents and enforces the contract in one place.

Other code has to follow. getNextPribevik must emit PribevikState content, and the composable reading uiState probably casts today, so those casts can go. Generic helpers that work on a MutableStateFlow of typed ScreenState, like the new content-update and refreshing extensions, need a concrete T to be useful, but they do not apply to the mutableStateOf that backs nextPribevikState. A test should check that the first read of uiState gives a loading state and then a content state holding a PribevikState.